Several repositories each build their own "no data" placeholder response when a successful call has no body. They do it in slightly different ways: some hand-roll it inline with Gson and a TypeToken, and some use private helpers. There should be one shared way to produce this response, with code -9999 and the no_data message by default, so every repository behaves the same.

In this class there is a private reified helper, noDataResponse(message), that serialises a BaseResponse with the given message and -9999 and then deserialises it into T. AdvancePayRepositoryImpl has its own private variant. It takes no argument, reads R.string.no_data itself, is bounded to BaseResponse and goes through toJsonTree. The other repositories build the same thing inline, with a TypeToken or a class literal. I move a single top-level reified noDataResponse next to BaseRepository. Its message defaults to the no_data string, so AdvancePay's no-arg calls keep working. Its T is unbounded, so generic callers whose T isn't constrained can still use it.

Here I delete the private copy and import the shared one. The calls keep passing the message explicitly, so they should behave as before. A test should pin down that the result is of type T, with message and code -9999 carried into the base fields. It should also check that omitting the message yields the no_data text.